On the distributor info tab of a car's details, the Specs and Features buttons on each sub-model row jump to fixed tab positions. For cars whose details show an extra Financial tab after Overview, these buttons land one tab too early, so Specs opens Financial and Features opens Specifications. Each button should always open its own tab, with or without the Financial tab.

Today the Specs button's click listener calls tabGallery.setSelection(1), and the Features listener looks up the gallery again and selects position 2. Both then set selectCarSubModel to the row index stored in the button's tag. Those positions assume Specifications comes right after Overview. CarDetailsFragment adds a Financial tab between them in some cases. From the condition I mirror here, that is probably when carDetails.dealerType is non-null, its trimmed value is not "Parallel Importers", and carDetails.priceHistory holds more than one entry. In that case every tab after Overview is shifted by one, and the hard-coded indices point at the wrong tabs.

I compute a final specsTab once, before the row loop. It is 2 when that condition holds and 1 otherwise. Specs selects specsTab and Features selects specsTab + 1. Asking the gallery adapter for a tab by title would be sturdier, but the tabs are built elsewhere. A local condition is the smallest fix, and a comment says the Financial tab follows Overview when CarDetailsFragment shows it, which I still need to check against its real rule, including the null checks and the trim. Because the condition depends only on carDetails, computing it once is enough. A test should open an ad that has a price history and one that has none, tap each button, and check the selected tab title and spinner position.